In the member recommendation list, the cash price ("¥ …") for an item sometimes does not appear, even though the price text is set. This happens because the view is reused from an item that had hidden it. Every item of this kind should show its price reliably while scrolling.

In `MemberRecommendAdapter`, one branch shrinks the `memberTag` width to 1, hides `originalPrice`, zeroes the left padding on `memPrice`, and sets its text to "¥ ${itemVo.cash}". The else branch hides all three views: `memberTag`, `memPrice` and `originalPrice`. Because the holder's itemView is recycled, a view that last ran the else branch keeps `memPrice` hidden. When it is rebound to an item in the first branch, the text updates but nothing makes it visible again, so the price is missing.

The simplest fix is to call `ViewUtils.showView` on `memPrice` in that branch before setting the text. That matches the explicit hide/show style the adapter already uses. Other branches that rely on `memPrice` or `memberTag` being visible probably need the same check. The `memberTag` width set to 1 also persists across recycling. A test should bind an else-branch item, then rebind the same holder with an item from the first branch, and assert that `memPrice` is visible and shows the cash value.